The document list for a company or contact does not behave consistently with its search. After a document is uploaded while a search is active, the list reloads unfiltered and the user loses the search results. A query of only spaces also counts as a search on later pages and on reloads, because the stored text differs from what the first request sent. Also, the path of a photo being taken is lost if the fragment is recreated, for example while the camera is open. Searches should survive reloads, be treated the same on every request, and photo capture should survive recreation.

Today `filter` keeps the raw `query` in `searchQuery` but sends `query.toLowerCase().trim()` on the first request. The existing comment says later pages and reloads after a delete send the stored text, so a query of spaces, or one with different case, gives different results from page to page. `onDocumentUploaded` clears the adapter and, through `AppUtils.waitAndRequest`, calls the two-argument `fetchUploadedDocuments`, which does not pass `searchQuery`. So any upload drops the active filter. Separately, `currentPhotoPath` is a plain field. When the fragment is destroyed and restored, for example while an external camera activity is open, it comes back null and the photo result probably can't be found.

For the search, the simplest fix is to normalise once, when the query comes in. I store `query.toLowerCase().trim()` in `searchQuery` and send that same value. That way every consumer (paging, reload after delete, reload after upload) sees identical text, and whitespace-only input becomes empty, so `TextUtils.isEmpty` treats it as no search. I could instead normalise at each call site, but that repeats the logic and is how the mismatch arose. In `onDocumentUploaded` I branch: with a non-empty `searchQuery` I call the four-argument overload with offset 0 and the query, otherwise I keep the current two-argument call. The paging and delete paths probably already use `searchQuery`, but that is worth a quick look to be sure they also check emptiness the same way.

For the photo path, I restore it from `savedInstanceState` in `onCreate` after the arguments are read, and write it in a new `onSaveInstanceState` under a string key. Null is fine to save and restore. Separately, the FAB-hiding check in `init` dereferences `fabView` without checking it. I add a `fabView != null` guard so the rights check cannot crash when the view is absent.

Tests should pin down a few behaviours. Filtering with mixed case and padding sends the lowercased, trimmed text and stores the same text. A spaces-only query leaves `searchQuery` empty, and an upload afterwards uses the unfiltered fetch. An upload during a real search re-fetches from offset 0 with that query. A saved-then-restored fragment keeps `currentPhotoPath`. `init` with a null `fabView` and a no-create-right user does not throw.